Screens built on the single-line row view cannot show an icon at the right end of a row. The view has setters for the title text, right text and divider, but callers that want a coloured icon-font glyph on the right have no way to ask for one. Rows should be able to show such a glyph in a chosen colour.

Today CoSingleLineItemView is a LinearLayout that keeps a few plain fields, such as rightText, titleText and dividerVisible, plus a check box created in initCheckBox. Nothing in it can draw a right-hand icon. I want a method that takes the glyph string and a colour resource id, since callers probably pass an icon-font string and a colour res. An icon font renders through a TextView, so a TextView works as the holder and no ImageView or drawable is needed.

I create that TextView lazily on the first call and append it with addView, so it lands after the existing children at the right end. Later calls reuse it instead of stacking new views. Each call sets the text and the colour, the latter resolved through getResources().getColor with the context theme, and makes the view VISIBLE. I leave the typeface alone and still need to check that the icon font is applied somewhere. A test should call the method twice and check that the row gains exactly one child, holding the last glyph and colour.